The lock-screen notification activity has two public fields named UITASK and UIHANDLER. The all-caps names look like constants and say nothing about what the fields do: one is the task that hides the navigation bar, the other is the handler it is posted to. I want them renamed to say what they are, with behaviour left exactly as it is, so the activity reads clearly.

The constructor creates a Handler on Looper.myLooper() and a UiTask built with (0, this). hideSystemUi hides the navigation bar. Below R it sets the layout-stable, hide-navigation flags; from R on it uses the WindowInsetsController. Each call then posts the task to the handler again with a 1_000 ms delay. Both fields are public final, but their all-caps names read like static constants, and "UITASK" gives no hint that this task re-hides the nav bar. So this is purely about naming. I'll call them hideNavBarTask and uiHandler, and update the constructor's doc comment and the comment above the postDelayed call to use the new names.

I'm renaming rather than making the fields private or restructuring the posting. That keeps the change behaviour-neutral and easy to review. Because the fields are public, I still need to check the project for outside references to UITASK or UIHANDLER. I expect none, but anything that turns up must be renamed too. The comment notes that each onResume schedules another run, and this rename leaves that posting untouched. If it needs fixing, it should be a separate change. There is no new logic to test. A test only needs to confirm that hideSystemUi still hides the navigation bar on both sides of the R check and still schedules the task on the handler after one second.